The data binding classes for our layouts, such as the birthday dialog, the test dialog, the launcher activity and others, look up their layout ids through landavex.fit.AppResources. Our resource references elsewhere point at landavex.fit.R, so these bindings are out of step with the rest of the project and probably fail to compile or resolve ids. I want every binding's inflate and bind paths to take their layout ids from the same resource class as the rest of the project.

Right now DialogUpdateBirthdayBinding imports landavex.fit.AppResources and passes AppResources.layout.dialog_update_birthday into inflateInternal in both deprecated inflate overloads, and into bind(component, view, …) in the deprecated bind. The other bindings do the same thing in two styles. ActivityLauncherBinding imports AppResources. DialogTestBinding, ItemChooseUnitBinding, VsPlayerGymDemoBinding and DialogSelectImageMenuBinding write out the fully qualified landavex.fit.AppResources. The layout id is the only link between a binding and its XML, and bind casts its result to the binding type, so every path has to name the right id. My plan is to point all of them at landavex.fit.R and keep each file's existing style: change the import where there is one, and change the qualified name where the name is written out. The layout names and the method signatures stay as they are.

I could keep AppResources as an alias that forwards to R, but that leaves two names for one thing. A plain rename matches what the rest of the project probably uses. Other binding classes probably still refer to AppResources and need the same change, so I'll search the whole project for every mention of it. After that I'll check whether anything still needs AppResources before deciding whether to drop it. A test should inflate each affected binding, and also bind it against an inflated root view, to confirm that the ids resolve and the cast succeeds.